After a successful login, the UserInfo handed to the login-success callback carries the login response's `extra` field in its third slot. It should carry the server's login `timestamp`, matching the registration flow, so integrators get a consistent value in both cases.

When login succeeds, LoginManager builds a UserInfo from the bind phone, the account, result.userLogin.extra and the session token. It then passes that object to onLoginSuccess along with result.detail, result.extraFlag and the tip dialogs. The registration path in RegisterDialog is being changed at the same time so that its third argument becomes userReg.userReg.timestamp instead of the userId. The third UserInfo slot is meant to hold a timestamp, and login filling it with `extra` gives listeners different data depending on how the user got in.

The fix is to pass result.userLogin.timestamp there. I'm not touching the UserInfo constructor or the other arguments. I still need to check that the timestamp field's type matches the constructor parameter, and that no callers depend on `extra` in that slot. A test should feed a login response with distinct extra and timestamp values and assert that the UserInfo in onLoginSuccess carries the timestamp.